Several of our Robolectric screen tests each carry their own way of collecting the texts shown under a view. The look tests go through a module-local LookTestHelper.texts, the index tests use IndexTestHelper.texts, and BrandTheoryTest keeps a private texts/collect pair that lays the view out on a tall screen first. These copies can drift apart, and a fix made in one module does not reach the others. We want every test that reads visible text to use one shared helper from the common test support. Each test's assertions should stay exactly as they are.

In this look-module test, NewLookFragmentTest, every wait and assertion after the tab-name checks reads screen text through LookTestHelper.texts. It checks the pager, the recommend channel's view and the theme page's container. The checks cover pinned news, the specials block and, after onLoadMore, the next page. They also confirm that one headline is absent before load more and that the theme page's container shows "首次置业指南". BrandTheoryTest already has its own version of the same idea. It measures the root at 1080 by 20000 exactly, lays it out so the off-screen RecyclerView rows bind, and then walks TextViews depth-first. I am making that behaviour the single shared Views.texts in the testsupport package, next to Await, TestServer and TestLogin.

I am choosing testsupport over promoting LookTestHelper or IndexTestHelper. Those helpers belong to one module, and the brand, index and look tests all need the same thing. I still need to check that LookTestHelper.texts did the same measure, layout and walk. If it used a different size or skipped layout, the waits in this test could behave differently. That matters most for the negative assertion on "租房新规：押金不得超过一个月": it only holds if the first page truly lacks that row, not if the row merely went unbound. The change is a plain substitution of the call, with the Views import added.

Other callers move over at the same time. These are LookNewsGraphicActivityTest, TopicInfoListActivityTest and LookFragmentRoutingTest, including its row() warm-up call. CityHouseMarketActivityTest's ordering check switches too, while its IndexTestHelper.shows stays. BrandTheoryTest drops its private copy and the imports it no longer uses. Whether LookTestHelper.texts can be deleted depends on any callers left, which I still need to check. No new test is needed; the existing suites passing unchanged is the check that the shared helper matches.